After logging in with an account that still needs its area set, the location fix may carry no city or district, for example when reverse geocoding fails. The city picker should then open as usual, with the first city and its first county selected. It should not fail or come up blank, so the user can still finish choosing an area.

When the OK button on the ConsLogoActivity screen opens the CityPickerDialog, the code probably uses the stored BDLocation's getCity() and getDistrict() to preselect entries. I still need to read that matching code. If it calls a string method on those values or compares against them without a null check, a location without an address either throws or leaves the city and county fields empty. The fix belongs where those two values are read. A null city or district should be treated as "no match", and the default of the first city and first county should stay in place. Rejecting the whole location would be wrong, because partial data, such as a city with no district, should still apply whatever is usable.

The test logs in with the account that reaches the picker and gives the activity a BDLocation whose city and district are both null. It then clicks btn_cons_logo_ok and waits for the CityPickerDialog. It checks that txt_city reads 乌鲁木齐市 and txt_county reads 天山区, which pins down both the absence of a crash and the fallback selection.